A text box that holds characters written as entities, such as an ampersand or an accented letter like "é", does not come back correctly after the page is saved and reopened. The whole text should survive save and open exactly as typed, and links made with the text toolbar's Link dialog should still be kept.

The existing test types "Click here" into a new text box and links the word "here" through FindDialogAction.applyText. It then saves and reopens the page and checks that the character at offset 7 still carries the link value. Plain ASCII never exercises escaping, so the test cannot catch text that the saved form writes as entities. The "&" has to be escaped when the text is written. The "é" may be written as a character reference. When the file is read back, those references probably are not turned back into characters, or are escaped twice, so the reopened text differs from what was typed. The fix belongs in the code that writes and reads the text box contents. I still need to look at where that happens; I would rather decode references properly on read than strip or avoid such characters on write.

For the test, I append " & café" after "here", which leaves offsets 6 to 10 and the link check at offset 7 unchanged. I also assert that getPlainText().trim() equals the typed string, and I rename the test so it describes both checks.